The group manager can only read groups, so the app has no way to create a group challenge. The create-challenge screen needs to create a group and get it back as the server stores it. Users can then make and share their own challenges.

Today GroupManagerImpl extends AbstractManager<Group> and exposes only fetchGroup. That method delegates to fetch with the cache settings' default policy. The GroupManager interface declares nothing else, so the create-challenge fragment has nothing to call when the user taps Create. The base class already offers a create(entity, callback) helper, and the reworked GroupInviteManagerImpl uses it for createGroupInvite. I'll add createGroup(Group, CreateCallback<Group>) to the interface and have the implementation return create(group, callback). Writing a separate request path would duplicate what AbstractManager already handles. No cache policy applies to a create, so none is passed.

I still need to check that the service GroupManagerImpl is built with supports creating, and not only fetching. If it doesn't, create probably fails at runtime. A test should confirm that createGroup forwards to the service and that the callback receives the group the server returns, not the one passed in. It should also check that a failure reaches the callback.